The product details screen's video full-screen listener is written against an interface with an unclear name, `a.b.a.c_2`, and a method called `a()`. It should use the YouTube player library's public full-screen listener interface and callback names, so the code is readable and keeps compiling against that library.

VideoFullScreenListener currently implements `com.pierfrancescosoffritti.androidyoutubeplayer.a.b.a.c_2`, and its entry point is `a()`. That method builds an Intent to YoutubeFullScreenActivity and passes the imageInfo video URL and the `playerParams.b` position. The interface name and method name are unclear and say nothing about when they are called. The library's public API has YouTubePlayerFullScreenListener in `core.player.listeners`, which has `onYouTubePlayerEnterFullScreen`. I will switch the `implements` clause to that interface and rename `a()` to that callback. I won't just add an adapter around the old type, because the clean interface is what the player expects.

The interface probably also declares an exit callback, so the method the class currently uses for exit needs the same rename. The intent-building body stays as it is. The place where ProductDetailsActivity registers this listener with the player view probably needs updating too. A test should check that entering full screen starts YoutubeFullScreenActivity with the "url" and "position" extras.